When the home channel screen's view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack, the screen stops reacting to events and may not load its pages until visibility changes again. A sync event can also crash the screen when the current tab index does not match the navigate list, and so can selecting a tab past the end of the list. A rebuilt view should behave like a fresh one: it should receive events again, load its pager if already visible, and survive out-of-range indices without crashing.

The fragment calls registerEventBus() once, in the setup method that also fetches themeManager, statHelper and recordManager, and unregisters in onDestroyView. onCreateView inflates news_home and calls initViews() but never registers, so a view recreated after onDestroyView never registers again and its subscribers, such as onEventMainThread(SyncEvent), go silent. The comment there even states this. I will have onCreateView register again, but only when EventBus.getDefault().isRegistered(this) is false. On the first creation the earlier registration is still in place, and registering twice would probably make EventBus throw. I will also update the comment so it no longer claims a recreated view gets no events.

tryLoadPager() currently clears both viewCreated and visible before calling onAction(). Clearing visible means that after a view rebuild, while the fragment is still on screen, the new onCreateView sets viewCreated but visible stays false, so nothing loads until the next visibility change. visible reflects whether the fragment is shown, not whether a load happened. I will clear only viewCreated, which already limits loading to once per created view, and fix the doc comment to match.

The SyncEvent handler indexes navigateItems with currentIndex blindly, so I will guard it to 0 ≤ currentIndex < size and skip the default-navigate update otherwise. When selecting a tab, I will resolve the selected item only if selectIndex is below navigateItems.size(), and use null otherwise, which the existing null check already handles. This relies on the comment that navigateItems was just refilled from getNavigates(). The guard does not cover a negative selectIndex; whether that can happen is worth checking. Tests should cover: a recreated view receiving events, a pager load on recreation while visible, a sync with an empty list or stale index, and an oversized selectIndex.